The StartApp launcher harness reports the notifications posted, the alarms set and the activity or service started after the scripted taps, but it says nothing about toasts. When a tap only shows a toast, such as a confirmation or an error, that feedback is lost. It should also print the last toast shown.

After running the app and replaying the -Dtap steps, StartApp prints a summary. It lists each alarm with its type, trigger time and, when it has an operation, the operation's request code and saved intent. Then it drains shadowOf(app).getNextStartedActivity() to show what was started. Toasts never appear in that output, so a step whose only visible effect is a toast looks like it did nothing. Robolectric's ShadowToast already tracks toasts, so I only need to read it at report time.

I'll put the toast check after the alarm loop and before the started-activity loop. If ShadowToast.getLatestToast() is non-null, I print "toast: " followed by getTextOfLatestToast(). This reports only the most recent toast, not every toast shown, which is enough for a quick check. When no toast was shown the line is left out entirely rather than printed empty. The class Javadoc that lists what gets reported also needs to mention the last toast. A run with a tap that triggers a toast should print its text, and a run without one should print no toast line.